The lost-game result screen and its comments call the shown number a "score", but it is the card count. The real score belongs to the won card, whose image displays it. Documentation and names should say card count, so readers stop mixing up the two values.

In the lose branch, ResultHost builds ResultContent with secondNumber as the shown number and firstNumber as change bits. Its comment says secondNumber becomes the score. Inside ResultContent's kind 0 body, this.number is read into a local named score. That local feeds the IconLabel item and ShareAction. The value is actually the card count. The real score shows up in kind 1, where resId goes to GameImage, and that constructor's doc only calls it an image id. So "score" names two different things.

The fix is naming and documentation only. I rename the local to cardCount and update the kind-swap doc, the IconLabel comment and the kind 1 constructor doc, which should say resId is the game's score. I also fix this comment in ResultHost. Call arguments, the flag arithmetic (firstNumber & 0xe | 0x1b0000) and argument order stay exactly as they are, so behaviour does not change. Other callers and share text templates that say "score" still need a look. A test could pin that the lose card's label and share text carry the card count.